When the game, driven from the Lua console, reaches a feature that asks for a runtime permission (picking an avatar, saving an image), the console never answers the prompt. The flow stalls, and the Lua callback that should follow never shows up. The console should answer each prompt the way a player would, allowing by default, and print what it answered. It should also be possible to run it as a player who refuses, so that both the allowed and the refused paths can be exercised from the console.

Between calls, the settle loop in LuaConsole idles the main looper. It also launches any activity the game started and counts quiet rounds until five pass in a row or the deadline hits. A permission request on the top activity is just recorded by Robolectric's ShadowActivity as the last requested permission. Nothing in the loop ever looks at it, so onRequestPermissionsResult is never called. The screen sits waiting, and the loop reaches quiet and returns with the flow unfinished.

I'll have the loop check the top screen's last permission request after each idle. If there is one it hasn't seen, it answers it and resets the quiet count so the reaction can settle. getLastRequestedPermission keeps returning the same object, so I track answered requests by identity in a set built from an IdentityHashMap. That way each prompt is answered exactly once, and a new request for the same permissions still counts as new. The answer comes from the system property lua.permissions. Allowing is the default, and "deny" refuses. When allowing, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the result passed in. Refused permissions are not granted. The result array fills every requested permission with the same PERMISSION_GRANTED or PERMISSION_DENIED value. I print a "permission … allowed/refused" line so the transcript shows what happened. If top is null, the check just returns false.

The header comment gets a clause for this behaviour and the property. The test application now grants the install-time permissions itself, which probably keeps INTERNET and network state out of this path. A console run should show that allowing lets an avatar pick finish with its callback, and that deny reaches the refusal callback. Neither run should loop.